The customer-screen tests check the "no report yet" and "phone follow-up not available" notices by fetching the alert dialog once and comparing its text right away. When the dialog shows up late, that check can run too early and fail. The notice checks should wait for the expected message so the tests stop being flaky.

Right now, the report-notice and phone-follow-up tests call HomeTest.dialog(activity, R.id.tv_alter). They read the text of R.id.tv_alter from whatever comes back and assertEquals it against "用户暂未进行评估报告" or "此服务暂未开通". That is a single check taken at one moment. If the DialogFragment's view is not ready yet, or a different alert is showing, the test fails even though the app is behaving correctly. The home screen's phone tile test has the same problem, and so does the new non-doctor settings test that is coming.

I want a single shared helper in HomeTest. It should call TestServer.waitFor, looping over the activity's fragment manager until it finds a DialogFragment that has a view and whose tv_alter text matches the expected message. It should stop after 10000 ms. Fixing the timing in this one spot is better than patching each caller. After that, each customer test only has to call it with its message. That leaves dialog possibly unused here, so the static import changes to alert. The assertEquals import probably stays, because the other tests still use it.